The tests for the card screen and the full wallpaper screen each spell out the same checks for what happens after the storage permission is denied. Those checks are the "Allow permission" dialog, its OK button showing "This screen needs the storage permission", and its Setting button opening this app's details page in system settings. The copies have already drifted: the wallpaper test skips the "Permission not granted" toast and the dialog title. I want one shared check that both tests use, so the denial behaviour is verified the same way everywhere.

Today MainActivityTest runs through the whole denial sequence inline. It checks the "Permission not granted" toast, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that it is showing and that its alertTitle reads "Allow permission", and clicks the positive button to see the explanatory toast. It then clicks the negative button and checks that the next started activity has action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.obvaren.christmasgreetingcards". FullWallpaperViewActivityTest repeats most of this but leaves out the first toast and the title check. Those gaps are exactly the kind that creep into copy-pasted tests.

TestSupport already holds shared helpers like answerPermissionRequest and idle. So I'm adding a static assertAllowPermissionDialog(Activity) there, taking the strictest version of the checks. It needs the DialogInterface, TextView, AlertDialog, ShadowDialog, ShadowToast and assertTrue imports. The two test classes then drop the imports they no longer use: DialogInterface, AlertDialog, and ShadowDialog in the wallpaper test. The wallpaper test now also gets the toast and title assertions. That is fine as long as the wallpaper screen really shows the same toast and titled dialog, which I still need to confirm when I run it.

One ordering detail: both buttons are clicked on the same dialog, positive first and then negative. This only works if OK doesn't dismiss the dialog in a way that stops Setting's handler from firing. The existing inline tests already relied on this, so keeping the order keeps the behaviour. The helper takes the activity only so it can read its next started activity. Callers keep their own screen-specific checks, such as that nothing was launched or saved. While in MainActivityTest I'm also covering the case of an empty ads config, where linearAds should be GONE.